Several instrumented UI test classes each carry their own copy of two pieces of navigation logic. One opens a title from its poster card on Home. The other presses back until some screen shows. The copies have drifted. PlayerTest retries the poster click until the title page appears. DownloadsTest clicks the poster once and does not wait for the page. DownloadsTest also writes its back-until-profile loop inline. I want these steps to behave the same in every test, with the retry, so flaky single clicks stop causing failures and the logic lives in one place.

Right now the title-opening logic lives as a private openTitle and poster helper in PlayerTest and TitlePageTest. That openTitle declines the push prompt and waits up to 60 seconds for a poster card. A poster card is a node with the title's content description and at least two text entries, which tells it apart from a story bubble. It then keeps clicking the poster until a node reading the page text appears. The page text is "به‌زودی" for the coming-soon title and "پخش" otherwise. DownloadsTest rebuilds the same poster matcher inline, waits for it, and clicks index 0 once. If that click lands while Home is still settling, the test just waits on the scroll-to-"دانلود قسمت" step and times out. The back-until logic also appears twice: DownloadsTest waits for "پروفایل" and PlayerTest waits for the movie poster. Each checks for the matcher, calls onBackPressed on the UI thread if it is missing, and stops within 30 seconds.

I will move these into TestHost as three helpers. posterCard is a plain matcher. openTitle is an extension on ComposeTestRule. backUntil is an extension on AndroidComposeTestRule with a ComponentActivity, because it needs activity.onBackPressedDispatcher. TitlePageTest already calls a bare openTitle(...), and I switch it to compose.openTitle as well. Its own local helper must go, and I still need to check that no other test defines one.

The coming-soon special case in PlayerTest is hard-wired to the COMING_SOON constant. I will replace it with a page parameter that defaults to "پخش". PlayerTest's coming-soon test then passes "به‌زودی" itself. That keeps TestHost free of knowledge about specific titles. The alternative, keeping per-class helpers and copying the retry into DownloadsTest, would just repeat the drift. In DownloadsTest, openTitle now also waits for "پخش" before the download-button scroll starts. I need to confirm the series title page still shows a "پخش" button, since the behaviour now depends on that.

DownloadsTest then no longer needs its SemanticsProperties and getOrNull imports, and TitlePageTest can drop getOrNull. I will also move the misplaced org.junit.After import into order. The tests themselves pin this down. Downloads must open the series reliably and return to the profile. Player must still return to the movie poster after the settings pages, and its coming-soon case must still find its page. The timeouts stay the same: 60 seconds for the poster to appear, 30 seconds for the click retry, and 30 seconds for backUntil.